The interface that every player float panel implements is called UpsResponseData. That name says nothing about what the type is. It sounds like a network response model, yet it is the contract for on-screen float panels (the menu dialog, the download tip window) that take key events and follow video, list and center-view changes. Anyone reading the float manager, the holder frame or a panel class gets misled. I want the interface to have a name that describes its role. Every implementer, holder and caller should use that name, and behaviour should stay exactly as it is.

Today FloatViewManager keeps an EnumMap from VideoFloatType to UpsResponseData. It routes DPAD left and right key-down events to the float registered for that side. getShowingItem returns the first showing float wrapped in a VideoFloatItem. The manager also fans out state, list, video-view and center-view updates, dismissal and destroy calls across distinctViews(). That method deduplicates, because one panel may occupy both sides. None of this is about UPS responses. The interface declares handleKeyEvent, isShowing, dismiss, the update methods and destroy, so it is a float-view contract. Only the name is wrong.

The fix is a plain rename of the interface to VideoFloatView, moved in place within app.player.api. I am not introducing a new interface and keeping UpsResponseData as a deprecated alias that extends it. The implementers and holders are all in this project, so an alias would only leave two names for one concept. I am also not splitting the contract into smaller interfaces. That would change what implementers must provide, and this work is about clarity, not redesign.

Everything that names the type has to follow. In this file that means the map's value type, addFloatView's parameter, the entry loop in getShowingItem, the local in the key handler, every loop over distinctViews() and the return type of distinctViews() itself. Outside it, VideoFloatItem's field, constructor, getter and setter need the new type. So do VideoHolderFrame.addFloatView, and the implements clauses and imports in MenuDialog and DownloadFloatWindow. Other implementers or callers elsewhere in the project probably exist too, and a full search for the old name is still needed. That search should cover reflection, string references and any keep rules that mention the old interface name, since a rename compiles cleanly but can break those quietly.

The rename should not touch behaviour. distinctViews still compares with contains, which relies on equals. The null checks stay where they are. getShowingItem still returns the type's ordinal as the index. VideoFloatItem's toString prints the item itself, not the interface name, so its output is unaffected.

Compilation is the main check. A quick test should confirm the parts most worth pinning down. A view registered for both FLOAT_TYPE_LEFT and FLOAT_TYPE_RIGHT should appear once in distinctViews and be destroyed once on release. getShowingItem should return the correct ordinal for a showing float. The key routing should still pick the float by DPAD direction on ACTION_DOWN only.